IceHomeFragment no longer compiles against the shared event and login APIs that the other home fragments now use. It still imports the pull-action events from the old pull event package. It calls LoginActivity.launch, and it calls HomePicDialogFragment.show without passing the hosting fragment. The sibling home fragments are moving to the common request value objects for the extra-action show and hide signals, and to the renamed login and dialog entry points. IceHomeFragment needs the same migration so that it builds again and keeps working with the same subscribers as the rest of the home page.

IceHomeFragment posts two signals when the pull-to-refresh indicator crosses mPullOperationOffset. When it is armed, can invoke by view, and current Y drops below the offset, it posts ExtraActionHideEvent, clears extraActionArmed and restores the list's bottom margin. When it is not armed and Y goes above the offset, it posts ExtraActionShowEvent(true), sets the flag and keeps the bottom margin at 0. The login prompt calls LoginActivity.launch(getActivity(), 6). The popup fallback calls HomePicDialogFragment.show(fragmentManager, activity, popupData, true).

The other home fragments (HomeFragmentV3, JetHomeFragment) are moving together. They post EmptyVo for the hide or restore side and ToggleVo(true) for the show side, both from app.event.request. They call LoginActivity.JumpToLoginActivity, and they call HomePicDialogFragment.showHomePicDialogFragment with the fragment as the first argument. The listeners on the other end probably now subscribe to those value types. If this fragment keeps the old classes, it either fails to build or posts events nobody handles any more. I could keep thin local wrapper events, but that would split subscribers across two type families. Matching what the siblings post is simpler and keeps one contract.

So the work is to swap the two imports for EmptyVo and ToggleVo and post them at the same two points. I keep the boolean argument as true, as before. I change the login call to JumpToLoginActivity with the same request code 6, and pass `this` into showHomePicDialogFragment. The arming logic, the margin handling, the ViewStub inflation and the popupData reset stay exactly as they are.

One thing to check is that EmptyVo is generic. Any subscriber that reacts to it cannot tell which fragment posted it, or whether it means hide. It is worth confirming that the receivers interpret it the same way the siblings intend. A test should drive the indicator above and then below mPullOperationOffset with a positive offset-to-extra-action, and assert three things:
- a ToggleVo(true) and then an EmptyVo are posted, each exactly once per crossing;
- the bottom margin goes to 0 and is restored;
- tapping the login prompt routes through JumpToLoginActivity with 6.